The socket entry points that take one serialized request and send back one serialized reply each repeat the same steps. These are the main-server transmission entry point, the microservice transmission entry point, and the binary path of the main-server information entry point. Each one reads a length-limited frame, deserializes it, runs the interpreter, serializes the result, and writes it back. I want that request/reply round trip to live in one place. The framing and size-limit handling should then behave the same everywhere and be easier to maintain. Behaviour on the wire must not change.

Today the main-server transmission entry point wraps the socket input in a DataInputStream. It deserializes the frame with misaRiaSerializer, bounded by maxRequestSizeInBytes, then looks up the interpreter through MisaRiaSingletonManager. It calls doCommand with the remote socket address and System.out. If anything is thrown, doHandleThrowableCommand turns it into a reply, and the result goes back through writeFrame on a DataOutputStream. The other entry points copy the read/deserialize/serialize/write sequence almost exactly, so a change to framing has to be made in several places.

I'm adding a protected static helper to the base socket entry point. It takes the raw input and output streams, the serializer, the size limit, and a small functional handler mapping input object to output object. Taking plain streams rather than a Socket lets the information entry point's binary path use it too. That path has already peeked a byte and hands on a stream, so it no longer needs to wrap it in a DataInputStream itself. Here the lambda keeps the try/catch around doCommand, so the Throwable-to-reply conversion stays specific to this entry point. The interpreter is now resolved before the frame is read, which is a small reordering. A test should check that a well-formed request gets the doCommand reply, and that a throwing command still produces the doHandleThrowableCommand reply in a frame.